Three robustness problems in AppServer need fixing. Draining the waiting list can throw instead of stopping once it is empty. Reading a JSON asset leaves its reader open. A config response can crash when no result callback was supplied. Each should fail gracefully.

In handleWaitingList the loop takes items with waitingList.pop() and breaks when the result is null. If waitingList is a Deque or LinkedList, as it probably is, pop() never returns null. On an empty list it throws NoSuchElementException, so the null check never fires and the loop only ends by throwing. Switching to poll() returns null when the list is empty, which is what the existing break already expects. I don't need a separate isEmpty check.

In getJson, the BufferedReader over the asset stream is never closed. Moving it into a try-with-resources header closes it on both the normal and the exception path. The existing catch and StringBuilder logic stay as they are.

In onResponse, arrayListResultCallback is called without a null check, so I add that guard.

Tests should check three things. Draining an empty waitingList returns without throwing. A successful config response with a null callback doesn't crash. getJson still returns the concatenated file content.